The comment repository's read paths name their mapping argument `p0` everywhere. This affects the four private map helpers and the lambdas passed to `map` in `getCommunityComments`, `getEventComments`, `getSurprisePlanComments` and `getTeamComments`. The name says nothing about what the value is, which makes the unchecked casts harder to follow when reading or debugging. The value is the service response before it is mapped to comments, and the code should say so. The same placeholder appears in the category, challenge and user repositories, and all of them should read consistently. Behaviour must not change.

In this repository each read method gets a raw `Single` from `commentService` and takes a shared stateless `Function1` mapper instance, such as `CommentRepositoryImpl$getCommunityComments$1.INSTANCE`. It then maps the stream through a lambda that calls a private static helper. That helper invokes the mapper and casts the result to `List`. Both the lambda parameter and the helper parameter are called `p0`. The name carries no meaning, and I'm not sure why it was chosen. In every case the value is what the service call emitted, meaning the response before it becomes a list of `Comment`. For surprise plans this is the meet-greet response, because `getSurprisePlanComments` reads through `getMeetGreetComments`.

The fix is a pure rename from `p0` to `response`, in both the helper signatures and the lambdas, and nothing else. I looked at whether to do more, since the code itself invites it. The four helpers are identical apart from their names, as the class comment notes. They could be merged into one, or the lambdas could become method references. `getCommunityComments` also differs from the others by keeping its `mapped` local as a raw `Single` and depending on an unchecked conversion. I'm leaving all of that alone. Merging helpers or changing the generic typing could shift compiler warnings or behaviour around the casts, and this task is explicitly about readability with no change in behaviour. Keeping the change to names keeps it easy to review.

The same rename goes into the sibling repositories so the codebase stays consistent. That covers `mapCategories` in the category repository and `mapChallenge` and `mapChallengeImages` in the challenge repository, along with their lambdas. It also covers the `cacheUser` anonymous `Function1` in the user repository. There the bridge `invoke(Object)` casts to `ResponseTO<UserTO>`, and `response` fits that too. That class's typed overload already names its parameter `result`, so there is no clash with the name. In the comment class a lambda parameter named `response` doesn't shadow any local in these methods, since the locals are `communityComments`, `eventComments`, `meetGreetComments`, `teamComments`, `mapper` and `mapped`. I should still check the rest of the project for other `p0` uses that the task might expect me to cover.

Because nothing should behave differently, existing tests should pass unchanged. If there is coverage for these methods, the useful thing to pin down is that each getter passes the right id and page to the right service call, with surprise plans going through `getMeetGreetComments`. The tests should also check that each getter emits the mapper's list unchanged. A test where the mapper returns a non-List value should still fail with ClassCastException through the stream, which confirms the cast behaviour is intact.